The teleporter code passes the bare number 3 as the update flag whenever it changes a teleport block's ACTIVE state or notifies clients. Readers can't tell what the number means. These calls should state their intent by name, with the same behaviour as before.

In TeleporterSavedData, when a teleporter's active flag changes, I compute newState from TeleportBlock.ACTIVE. If it differs from the current state, I call level.setBlock and then level.sendBlockUpdated, both with a raw 3. TeleportBlockEntity does the same in two places. The number is the combined update flag: notify neighbours plus send to clients. Minecraft's Block class already exposes this as Block.UPDATE_ALL, so I'll import Block and use that constant instead of the literal. I won't add a local constant, because one shared vanilla name is clearer than another alias.

Since UPDATE_ALL equals 3, behaviour shouldn't change. The state != newState guard stays, and so does the explicit client notification. TeleportBlockEntity gets the same treatment in both of its setBlock/sendBlockUpdated pairs. A test should only confirm that toggling pairing still flips ACTIVE and that clients receive the update.